TreeViewer's loop detection rejects valid trees whose node classes override equals and hashCode: two distinct nodes that compare equal (for example, same value) are reported as "Loop detected." Only revisiting the very same node object should count as a cycle or shared subtree.

Right now addNode checks a visited set built as a HashSet, so membership is decided by the nodes' equals and hashCode. The comment even says so. For a node class with value-based equality, two separate nodes holding equal values look like the same node, and a perfectly ordinary tree gets rejected with "Loop detected." What I actually want to detect is the same object reached twice, which is an identity question. So the set the root step creates should be backed by an IdentityHashMap through Collections.newSetFromMap. That keeps the Set<Object> type that addNode already takes, so nothing else in the traversal has to change. I also need to update the comment and the imports.

A related fix is going into TreeAdapter at the same time. It now looks the Field up again when the cached one does not apply to the object, so trees of other classes can be read after BinarySearchTree ones. The test file gets an OtherTree/OtherNode pair for that. For this change, a test should build a tree with two distinct nodes that are equal under equals and expect no exception. A node that really is reachable twice should still throw.